In AddedInNewGroupListener, the local variable names for the unknown-member payload mislead. A single DataModel is called addFriendUserModel, and the AddFriendUserModel wrapper posted to EventBus is called addFriendUserModelList. The names should match what each object is, consistently with the sibling group listeners, so readers don't misread it. Behaviour must not change.

Right now the loop over userIdList builds one AddFriendUserModel().DataModel per id. It names that single item addFriendUserModel and adds it to addFriendUserList. Then it makes an AddFriendUserModel, sets its data to that list, and posts it to EventBus under the name addFriendUserModelList. So the name with "Model" holds a single entry, and the name with "List" holds the wrapper object, not a list. That is backwards enough to trip someone reading the subscriber side. I'll call the per-id item addFriendUser and the wrapper addFriendUserModel, which matches its type.

This is a pure rename. The guard on userIdList.isNotEmpty(), the posted type, its data and the group-creation code that follows all stay as they are. The same pattern appears in GetGroupMembersListener and GroupAddMemberListener, so I'll rename those the same way to keep the three listeners alike. No new test is needed. Existing tests on the posted AddFriendUserModel and its data should still pass.